The currency picker adapter is written against base-class, holder and method names that are unclear (b_2, c_2, a, c, y), while the rest of the project is moving to the quick-adapter library's readable public API. Nobody can tell from the code which override does the binding or which call registers the row click. I want the picker to use the standard BaseQuickAdapter and BaseViewHolder names, with unchanged behaviour: same views bound, same flag image, same check mark on the selected code, and same clickable row.

Right now CurrencyPickerAdapter extends b_2<CurrencyItem, c_2> and binds each row in an override called a(c_2, CurrencyItem). It fetches the logo, title, subtitle and select image with helper.c(id), reads the context from this.y to load the national flag through ImageLoader, and finishes with helper.a(R.id.we_currency_item_layout), which is evidently what makes the row clickable. Nothing about these names says what they do. The sibling adapters (AddMoneyAdapter, QuotesItemAdapter, SwipeCurrencyListAdapter) follow the same pattern, so they all need to move together to the same API.

I'll switch the base to BaseQuickAdapter<CurrencyItem, BaseViewHolder> and map each call one for one: the bind override becomes convert, view lookups become getView, the context field becomes mContext, and the click registration becomes addOnClickListener. I'm not adding local wrappers or aliases over the unclear names. That would keep two vocabularies alive, and the other adapters are being moved to the library names directly, so this one should match. The important detail is that convert's signature matches the base exactly. If it doesn't, @Override fails to compile.

The null-item guard, the flag loading, the title text from getData().getCode(), and the selectedCode comparison that toggles img_select between visible and GONE all stay as they are. Whatever depends on the picker's child-click callback for we_currency_item_layout probably needs a look too, to confirm it uses the library's matching listener. A test should check three things: only the row whose code equals selectedCode shows the check mark, every other row has it GONE, and tapping the item layout still triggers the child-click callback.